The viewer tests repeat the same "body text contains key and part followed by a newline" check everywhere, which makes them noisy to read and easy to get subtly wrong. Bound checking is also uneven. One test walks the first and last edges and the list button, but only for a single book. The test over the four hafla books checks only that each stops at its last part. I want every hafla book checked at both ends, with the list button closing the viewer, and the assertions made short and uniform.

Right now each test checks the shown text by hand with body(viewer).getText().toString().contains(...), appending "\n" so that "mitza 1" cannot also match something like "mitza 12". That idiom appears nine times. The tests then cover the boundaries in two separate places. nextAndPrevStopAtTheBooksEndsAndListCloses opens section 1, child 1, the mitza book. It clicks right once and sees part 1, so the first edge holds. It clicks left to reach 2, then five more times to stop at 4, then goes back right to 3, and finally presses list and expects isFinishing(). eachHaflaBookStopsAtItsLastPart loops over the four children of section 7 and only overshoots the last part with last[child] + 2 left clicks. It never tests the low edge or the list button.

I'll pull the check into a small private helper, assertPart(viewer, part), that keeps the trailing newline. That way the guard against prefix matches lives in one place. I'll also fold the mitza walk into the hafla loop. The hafla books are the interesting case because their lengths differ: 4, 4, 3 and 3 parts, listed in last[]. Running the full sequence on each one covers both edges on books of different sizes. A single hand-picked book does not. The mitza test then adds nothing, so I'll drop it rather than keep two copies of the same walk. The right and left mapping stays as the existing tests use it: right moves toward part 1 and left moves forward.

The sequence per book is as follows. Press right once from the opening part and expect part 1, since it must not go below. Press left once and expect part 2. Press left last[child] more times; starting from 2 that overshoots, so the viewer has to clamp at last[child]. Press right once and expect last[child] - 1, which shows the clamp did not break stepping back. Press list and expect the viewer to be finishing. Each iteration opens a fresh viewer from the same launched Rambam. I should confirm that finishing one viewer does not interfere with opening the next, since the old hafla loop never pressed list.

aOnePartBookStaysOnItsPart and openingAPartShowsItsFirstText keep their behaviour and only switch to the helper. The title and assertShown checks stay as they are. The test should pin down three things: the first and last parts clamp on every hafla book, stepping back after the clamp lands on the part before the last, and list closes the viewer.